The keyboard asks for the microphone through PermissionManager, but that request runs through its own separate permissions screen. The common PermissionActivity already asks for permissions and closes on any answer. We want a single screen. PermissionManager's requests, including the microphone request from the voice screen, should be shown by PermissionActivity. It must be able to start from the keyboard, which sits outside any task. The answer has to reach the request's waiting callback. When the user has refused for good, the screen should explain this and offer the app's settings page, and closing that offer should count as a denial.

Today PermissionActivity handles only its own flow. It is launched with the permission names under PERMISSION_ACTIVITY_PERM_NAME. It asks for them in onCreate, and onRequestPermissionsResult calls super and then finish(), whatever the answer. It knows nothing about PermissionManager. The manager keeps two SparseArrayCompat maps, mPendingCheckCallbacks and mPendingCompletionCallbacks, keyed by a request code. It then hands that code to the other activity's start method. To retire that screen, PermissionActivity needs to offer the same entry point: a static start(Context, ThemeIdentity, int, String[]) plus a DEFAULT_FLAGS constant. DialogClickListener reads that constant when it opens the settings page.

The keyboard is not an activity, so start has to launch with FLAG_ACTIVITY_NEW_TASK. I'm going through ActivityLauncher.startActivity, which the class already imports. The manager's code travels in a new extra, and 0 means "no manager request". That lets every existing launch without the extra behave exactly as before: super, then finish. Zero as the sentinel only works if PermissionManager never hands out code 0. I still need to check how it counts codes. The ThemeIdentity parameter stays in the signature so PermissionManager's call site doesn't change, but nothing in start uses it yet.

In the result handler I treat the request as granted only if at least one result came back and every permission, by index, is PERMISSION_GRANTED. If the result array is shorter than the permission list, the missing entries count as not granted. Android gives no direct "denied permanently" signal. So I record in a SharedPreferences file, per permission, that it has been asked once. A refusal counts as refused for good when that flag was already set and shouldShowRequestPermissionRationale returns false. A first-time denial therefore goes straight back to the caller as false. I set the flags after the check, so the current answer doesn't count itself as a prior ask.

Delivery takes the manager's lock and reads the check callback for the code. It removes both the check and the completion callbacks, so the request is finished either way, and then calls onResult(granted) outside the lock. I'm reaching into the manager's fields directly rather than adding a method to it. That keeps the manager's change to redirecting start. The completion callback is dropped without being called. Whether any caller depends on it firing probably still needs a look.

For the refused-for-good case I show an AlertDialog and return without finishing. The positive button uses DialogClickListener kind 1, which opens this app's settings page in a new task. The negative button uses PermissionsClickListener, which reports the request denied. The dismiss listener reports a denial and ends the activity, however the dialog closes. Those three listener classes now take a PermissionActivity instead of the old type. The Kotlin voice screen imports PermissionActivity under the alias PermissionsActivity so its body stays untouched. The old activity's manifest entry and any remaining references still need a look once it's unused.

Tests should pin down several cases. A full grant delivers true and empties both maps for that code. A first denial delivers false with no dialog and marks the permission as asked. A second denial with no rationale shows the dialog instead of finishing, and then cancel, back or dismiss each deliver false. A grant array shorter than the permission list counts as denied. An intent without the manager extra only finishes, as before.